Our network and IM model classes import Gson's SerializedName under the alias JsonKey, so every field carries an annotation whose name hides what it really is. Newcomers have to trace the import to learn it is Gson. Searching for SerializedName misses these classes, and the style differs from code that uses the real name. I'd like every model, including UserExtEntity and its nested ExtInfo, to use the annotation under its own name, with JSON keys and behaviour left exactly as they are.

UserExtEntity imports com.google.gson.annotations.SerializedName as JsonKey. It tags completionStatus and extInfo, plus every ExtInfo field (ea, ethnicity, fs, gender, gpa, schoolCity, schoolName, schoolState, yearOfGrad), with @JsonKey("..."). The same alias shows up across the other models: School, UserInfo, UpdateFlashCardSet, ApCategory, MeetingInviteMessage, SaveOcrParam, APUnitsResult and FCardHistoryEntity. Several more probably use it too and need a search. The alias resolves to the same class, so nothing breaks at runtime. The cost is readability and grep-ability. I could keep the alias and declare it the house style. Dropping it is cleaner, because it is a purely local rename and leaves nothing to define.

Each file takes the plain import, and each annotation becomes @SerializedName with the same string argument. Use-site targets stay as they are. School and SaveOcrParam use @field:, and the rest annotate the parameter directly. Changing targets would be a separate question and doesn't belong in a cosmetic pass. The risk is a typo in a key string, which would quietly break parsing. A useful check is a Gson round-trip on UserExtEntity with ExtInfo, and ideally on the other models too, asserting the same JSON field names as before. The @Keep annotations and Parcelable implementations need no change. After the edit, a project-wide search for JsonKey should come back empty.